The injection factories, including BlankingView_Factory, are written against a provider abstraction from a placeholder package (`unnamed.DependencyProvider`, plus `unnamed.NullChecks` in some module factories), not against the DI library's own types. These factories should use the library's provider and precondition types, so they work with the real dependency-injection runtime and match the rest of the DI code.

Right now BlankingView_Factory implements `DependencyProvider`. It holds two of them, `contextProvider` and `blurBackgroundProvider`, and takes them through its private constructor and its static `create`. `get` pulls a `Context` and a `BlurBackground` from them and hands both to `newInstance`. The logic is fine. The only problem is the type it depends on. That type lives in an `unnamed` package, so the factory cannot plug into the injection runtime that its sibling factories need to share.

I'll replace the import with `dagger.internal.Provider` and retype the interface, the fields and both parameter lists. The casts and `newInstance` call stay as they are. I'm not adding an adapter around the old type, because every factory has to move together anyway. The module factories also switch `NullChecks.checkNotNull` to `Preconditions.checkNotNull`. After that, I'll search for any remaining `unnamed.` references, since the old package can only go once nothing uses it. A test should check that `create` with two stub providers returns a factory whose `get` builds a `BlankingView` from those values.